The parameter classes used by the payment flows have been reworked, and their accessors for order type, gift, price and ids now go by different names. This service still calls the old accessors, so it no longer builds against them. The order-parsing path and both give-back paths need to read the same values through the current accessors, with no change in behaviour. Records must still be stored and flagged under the requested id, and item and gift orders must still be told apart in the same order. Without this the payment screens cannot ship alongside the reworked parameters.

Right now the order-parsing branch takes the id from itemPar.getId(). It assigns that id to the parsed orderInfo, marks it with status 1 through FriendService.updateStatus, and saves the record under the same key. The two give-back methods call ApiRequests.chatGiveBack(orderPar). On success they branch on isItemOrder() first and then on isGiftOrder(). The item branch builds an ItemDetail from getGift(). One method sends the accosted-gift system message with getProfitValue() and flags the first entry of getOrderIds(). The other deletes the profit record for that first entry. The gift branch parses giftInfo and, in the second method, adjusts the balance by 5.0 before it reads the order list. All of these accessors are gone from the reworked parameter classes, which is why this file breaks.

This is a rename and nothing more, so I map each old call to its current counterpart. isItemOrder becomes isConsume, isGiftOrder becomes isOrder, getGift becomes getProduct, getProfitValue becomes getPrice, and getOrderIds becomes getIds. For itemPar, the id accessor now appears to be getAmount. That name is unclear for something that is stored as a record id. I still need to confirm on itemPar's class that getAmount returns the requested record id with a type that fits orderInfo.id, and not a money value. If it returns money, the status update and the saved record would land under the wrong key. I could add a compatibility shim that brings back the old names, but that would keep two vocabularies alive. The other callers, such as ApiRequests and DataService, are moving to the new names as well, so I follow them.

The structure must stay exactly as it is. Consume orders are still checked before plain orders, and each branch returns as it did. The code still reads getIds().get(0), so an item order with an empty id list still fails the same way, and the comments about that stay true. I leave the fixed 5.0 balance adjustment untouched. Because all three calls on the first path use the same accessor, the id, the status and the save key cannot drift apart. Beyond this file, any other caller of the old accessor names probably needs the same mapping, and I should search for them.

A test should check four things. First, after parsing an order, orderInfo.id, the updateStatus key and the saveRecord key are the same value, and the status is 1. Second, a consume order flags or deletes the first id and uses the price when it sends the gift message. Third, a plain order still goes down the gift branch. Fourth, an order that satisfies neither check falls through exactly as it did before.